The theme helpers are split across two vocabularies. Some screens call the theme through one set of names for text, colours and buttons, and others use a second set with different names for the same things. The "remove from shop" card in the order flow still uses the older set. Its "Não tirar" button is also drawn in the neutral colour, while other action buttons, such as "Tentar de novo", use the accent colour. I want this card on the single theme API used by the other screens, and the button coloured like the rest, so the app looks and reads consistently.

Right now the removal card in OrderFlowCardContent draws its text through AppTheme.styledText, for both the warning line and the "Tirando da loja…" label. It reads colours from AppTheme.colors(composer) and pulls `primary`, `neutral`, `mutedText` and a Highlight's `color`. It renders "Não tirar" with AppTheme.actionButton. Elsewhere the same ideas go by TextLine, currentColors, `accent`, `textMuted`, `baseColor` and ActionButton. The other screens are being moved onto that naming under AppTheme, so this card becomes the odd one out. It probably stops compiling once the old accessors go away.

The fix is a straight rename at each call site, with the argument lists and the trailing composer and flag integers left exactly as they are. Those integers encode parameter defaults and stability, and the new functions take the same shape, so changing them would quietly change which defaults apply. The spinner's colour moves from `primary.color` to `accent.baseColor`.

The one real behaviour change is the button. `buttonColor` was `neutral`. I switch it to `accent`, because that matches how the retry button picks its colour. I considered keeping a neutral slot under a new name, but that would keep a second button style alive just for this card. The cost is that "Não tirar" now takes the same colour as the spinner, which is intended.

I keep the composer group calls, q(true) then q(false) for the spinner row and the branch, exactly as they are, since only names change around them. The same goes for the remember block around `safeClick`. Other files that still reference ComposeScreens or the old colour fields need the same treatment. PaymentSummaryContent, ScreenContent and ButtonContent are already moving, and the rest still need a look. For testing, a screenshot or semantics test of the card should pin the warning and spinner texts and confirm the button background equals the theme's accent base colour in both the spinner and non-spinner branches.